The video player activity works, but it is hard to read and maintain. Local variables carry throwaway names: single letters, a name that says "center left" while it walks through every control bar, and a numbered intent. The resize button cycles modes by comparing against bare numbers, and dialogs spell out a fully qualified builder class. I want the activity tidied so each name says what it holds and the resize cycle reads in terms of the player's named modes. What users see and how playback, locking, dialogs and the floating player behave must not change.

The activity has several spots where the code does the right thing but hides its meaning. The title width is set in four places: both branches of the orientation handler and both branches of the setup code. Each time it goes through a layout params variable called `t`, giving it either the full `screenWidth` or `screenWidth / 7`. The playlist RecyclerView is just `r`. The lock listener and `toggleLock` reuse one `LinearLayout` variable named `centerLeft` for the bottom, center-left, top and center-right bars, so three of the four assignments contradict the name. `startFloatingService` builds `intent1` although there is no second intent. The brightness seek bar callback names its boolean `b`. I will rename these to describe what they hold: title layout params, the playlist view, the controls and the intent. For the boolean I will use the conventional `fromUser`. These are purely local, so nothing outside their methods is affected.

The resize listener is the part that matters most. It compares `resizeMode` against 0, 3 and 4 and then assigns `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`. Reading it means knowing that those literals are FIT, FILL and ZOOM, which the comment states and the code does not. I will compare against the same named constants that are already being assigned, so the FIT → FILL → ZOOM → FIT cycle is visible in the conditions themselves. Those constants are meant to carry the values 0, 3 and 4 that the comment describes, so the branches taken stay the same. Any other stored mode still falls through and leaves the view as it is. I will rewrite the comment to drop the numbers rather than keep them beside the constants, where they could drift.

I considered pulling the repeated title-width code into a helper, since the same three-line pattern appears for both orientations in two methods. The visibility toggling in the lock listener and `toggleLock` also begs for a loop over view ids. I am keeping this pass to naming only. Restructuring those would mix a behavior-neutral rename with a refactor that is harder to check by eye. The same goes for the `PlaybackParameters` object: it is created only to be passed once, so I will pass it inline, with the same speed value and no other change.

The dialogs are built with the fully qualified `android.app.AlertDialog.Builder` in three places: the permissions prompt, the speed dialog and the brightness dialog. I want them to use the short `AlertDialog.Builder`. This needs a careful look at the file's imports. If `AlertDialog` already resolves to `android.app.AlertDialog`, nothing changes. If it resolves to the appcompat class, or to nothing, the short form either picks up different styling or fails to compile. Either way the dialogs must keep looking and behaving as they do now, so I need to confirm which class the simple name binds to before relying on it.

Beyond the imports, nothing else in the project should need to follow. All renamed identifiers are method locals or a callback parameter name, and the extras keys passed to the floating service ("position", "list", "current") stay exactly the same.

For verification, the resize button is worth pinning down. Starting from FIT, three taps should move through FILL, ZOOM and back to FIT, with the crop icon switching to `fit`, `zoom` and `full` in turn. The title width should still be a seventh of the short edge in portrait and the full short edge in landscape. Locking and unlocking should hide and show all four control bars with the unlock button toggled. The three dialogs should open and act as before.